The mail address lookup over directory users is supposed to leave out locked users, but it does so only when the query contains at least one word. With an empty query, such as when a client strips a "*" wildcard and sends nothing, the lookup returns every user, locked ones included. That means a locked account can still be picked as a mail recipient from the full list. Locked users should never appear in the results, whatever the query, and this should be covered by a test in the user manager tests.

In MailSearchImpl.getMailAddresses the search list is set up with a distinct specification over given name, family name and email address. The query is then split into words with a StringTokenizer on spaces. Inside the loop over those words, the code adds the lock-state condition on GlobalObjectClientBean.LOCKSTATE_ATTRIBUTE and an AND clause, and then the LIKE conditions on GIVENNAME and FAMILYNAME joined by OR. Because the lock-state filter sits inside the loop, an empty query never adds it, and locked users come back. The existing comment in the loop already says so. With several words, the same filter is also repeated once per word, which is redundant.

The fix is to move the lock-state condition and its AND clause in front of the loop so they are added exactly once, whatever the query holds. The name conditions inside the loop stay as they are. I could instead special-case the empty query and add the filter only then, but that keeps the duplication and splits one rule across two paths. I still need to check how the search list combines an AND that now comes before the per-word OR groups. Probably the result is "unlocked AND (name matches)", as it was for a single word, but the multi-word combination is worth a look.

The test should create a directory user with a known address through UserManagerBean and check that an empty query returns the address. After locking the user with TestLockUser, the address must be missing both for the empty query and for a query on the user's name. After unlocking, a name query must find it again. The address sits at index 2 of each row, which matches the order of the distinct specification.